When I search for driving schools by company name, anything I type that has special URL characters breaks the lookup: an ampersand, hash, spaces or Chinese text can split or mangle the query. The typed name and the district should each reach the service as one intact parameter value.

In the search button's onClick, the text from etSearch is trimmed and dropped straight into the query string by String.format's %s, next to pamaras for xiaquxian. The old comment even says the text goes in as is. So a name holding '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how FinalHttpManager.FinalHttpForGet copes with a raw URL. That probably needs a look, but I shouldn't count on it.

I'll wrap both values in Uri.encode before formatting, which means importing android.net.Uri. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the existing format string and its odd double slash the same. Uri.encode escapes '&', '=', '#' and spaces, and it UTF-8 encodes Chinese. An empty name becomes an empty string. The comment should describe the new behaviour. A test should check that a name like "A&B 驾校" goes out as one YeHuMingCheng value and that jingyingxukezhenghao stays empty.